On the car screen, the three buttons in the map action strip (seek back 10 seconds, seek forward 10 seconds, open video search) all show the same app launcher icon. The map strip has no text titles, so the driver cannot tell the buttons apart. Each button needs its own icon that is easy to tell apart at a glance.

In CarNavVideoService the map ActionStrip builds a single CarIcon from R.mipmap.ic_launcher and reuses it for all three actions. One action calls seekBy(-10_000), one calls seekBy(10_000), and one pushes a VideoSearchScreen. The map strip takes icons only and no titles, so three identical launcher icons look the same. The only way to find out what a button does is to press it, which is not acceptable while driving. The fix is to give each action its own icon. Adding titles is not an option, because the existing comment says the strip takes no titles.

I'm adding three vector drawables as placeholders: ic_seek_back as a yellow left-pointing triangle, ic_seek_fwd as a navy right-pointing triangle, and ic_search as a gray-blue circle. I'll build a separate CarIcon for each and update the comment to describe the shapes. The shapes stay distinct even if the host tints or scales them. The R class needs the new drawable entries, and the XML files have to exist under res/drawable. Each CarIcon still comes from IconCompat.createWithResource, so the click handlers stay as they are. A test should check that the three actions carry three different icon resources and are still wired to -10s, +10s and search, in that order.